The barcode type codes are bare integers like 1 and 2, and these are repeated across the scanner and the Nearby-link screen. Nothing ties a number to its meaning, so one side could drift from the other. Each code should have one shared, named definition so both producers and the consumer agree on it.

In AddNetworkWithLinkActivity, a Nearby payload becomes an Intent whose "barcode_type" is the literal 1. It is then sent down the same checkAndAddBarcode path that scanner results take. QRCodeScannerActivity branches on 1 and 2 in returnBarcode, and its doc comment says "type 1 code". The number 1 means a Wi-Fi code there, and 2 probably means the HPDB-format code that is parsed from networkContent. Nothing in either file says so, and the two files only agree by convention.

I will use the named constants BARCODE_WIFI and BARCODE_HPDB from the misc package, next to barcodeType. I choose top-level constants over an enum because the value still goes through Intent extras as an Int, and barcodeType probably returns an Int too. That function, and whatever reads "barcode_type" in checkAndAddBarcode, still need a look so they use the same constants. A test should check that a Nearby Wi-Fi payload and a scanned Wi-Fi QR code both arrive with the same type value.